In the country picker, the collapsing toolbar behaves backwards around search. Opening search turns the big collapsing title on, and closing search hides it and leaves the app bar collapsed. Searching should hide the title. Closing search should bring the title back and re-expand the app bar, so the header returns to its normal state.

In setupSearchExpandListener, the OnActionExpandListener on searchMenuItem currently calls collapsingToolbar.setTitleEnabled(true) when the search view expands. On collapse it calls setTitleEnabled(false) and then appBarLayout.setExpanded(false, true). So the collapsing title appears just as the search field takes over the toolbar. After search ends, the title is gone and the app bar stays folded. The flags are simply inverted. The fix is to disable the title on expand, and on collapse to re-enable it and call setExpanded(true, true) so the bar animates back open.

I keep the animate argument true and both callbacks returning true, so the menu item still expands and collapses normally. The initial state of the title, set elsewhere in the view, probably needs a look to confirm it starts enabled. A test should open search and assert the title is disabled. It should then close search and assert the title is enabled and the app bar is expanded.